When an image request finishes, the engine fails to clean up after it in two cases. A request queued without a tag is never removed from its queue. A request that finishes for an ImageView that has since started a newer load wipes the newer load's tracking entry. Queues should stay accurate, and recycled views should keep their in-flight load tracked.

Right now handleMessage looks up the queue with tagQueues.get(imageRequest.tag). A null tag is queued under "def", so for untagged requests the lookup returns null and the request is never removed from its queue. I can either change how null tags are queued or map null to "def" at lookup. Mapping at lookup is smaller and keeps the stored keys as they are. I'll probably also check that the enqueue side really uses exactly "def".

The second problem is loadingByViewHash. Whenever imageRequest.imageView is non-null, handleMessage puts null for that view's hashCode. In a recycled list, a view can start a new request before the old one completes, and the old completion then erases the new entry. I'll clear the entry only when the stored value is this very request (reference equality), so a newer load keeps its entry. Tests should cover two things: an untagged request leaves the "def" queue when it finishes, and an old request finishing for a reused view leaves the newer request's entry untouched.